On the speaking and writing screens, the word's sound starts after a short delay. If the user leaves the screen before that delay ends, the sound still plays over whatever screen comes next. Any player the screen holds is also never freed. Leaving a screen should silence it and give up its audio resources.

In FitnessSpeaking, the word's audio is started from a Runnable posted with postDelayed on a local Handler named anim1. When that Runnable fires, it resets and replaces the activity's player field and starts a new one. Nothing checks whether the activity is still alive at that point. The activity also has no onDestroy, so a player created earlier stays held after the screen closes. If the user backs out during the delay, a destroyed activity creates and starts a player, and nothing ever releases it.

My fix has two parts. First, the Runnable returns immediately when isDestroyed() is true. Second, a new onDestroy releases player and sets it to null. Cancelling the callback would also work, but the Handler is a local variable, so it isn't reachable from onDestroy, and the early-return guard is simpler. The sibling activities (PeopleVerbsSpeaking, AirSpeaking, WritingBeach and others) use the same delayed-play pattern, so they get the identical change.

A test should finish the activity before the delay elapses and check two things: no playback starts, and player ends up null.